The WMA event list screen has no way to follow which customer's events it is showing, reload the list when a different customer is picked or when the user asks for a refresh, clear the search and date filters in one step, or hold the chosen event's check-in details for the page that opens next. These are needed so the screen and the following pages stay in step.

Today the list view model keeps filterText, sortOrder and a selectedEvent LiveData, but the screen has nothing to hold the customer whose events are listed. Changing customer or refreshing means poking LiveData from the UI directly. I want a customerId field where 0 stands for the primary user. Picking a customer stores the id and sets isRefreshing to true, so whatever already observes that flag reloads the list. A refresh click does only the latter. A nullable WMAInfo field holds the last picked event's check-in details for the next page. A small setter wraps selectedEvent so callers don't touch the LiveData themselves.

Clearing filters should empty searchQuery and call resetDateRange. Per its comment, that probably means today's two-day window, but I should confirm what resetDateRange actually does. Clearing leaves filterText and sortOrder alone. A test should check three things: picking a customer updates customerId and raises isRefreshing; a refresh click raises it without changing the customer; and clearing leaves an empty query and a reset range.